In CoverRestoreRunnable, the cover reload takes a throwaway local just to hold ImageLoader.instance before calling loadUrlWithOptions once. That adds noise without meaning. The call should be inlined so the restore logic reads directly, with unchanged behaviour: same URL, placeholder and error colour.

Right now the runnable makes the cover view visible, copies ImageLoader.instance into a local named loader, and then calls loadUrlWithOptions on it. It passes the entity's getBig_url() and options built with R.color.color_c3c3c3 as both placeholder and error. The local is used once and names nothing new. Inlining it into a single call on ImageLoader.instance keeps the order intact: the loader is still read after the cover becomes visible and before the play button is shown. It also keeps the existing try block around the call.

The same cleanup fits ImageOptions.roundCornerDp. There a temporary holds ImageLoader.applicationContext only to pass it to dpToPx. Inlining it still reads the context at call time and stores only the pixel value. Other call sites that cache the loader or context the same way probably deserve a look too. No new test is needed, but any existing test of the restore path should still see the same URL and options passed.